The view binding classes don't agree on how they find required child views. GuidelineItemBinding calls findChildViewById through a ViewFinder class in the views package. Other bindings use a ViewFinder in a viewbinding package, and one goes through BindingUtils. Keeping several hand-maintained copies of the same lookup helper means they can drift apart, and it makes these bindings look different from what the platform view-binding library provides. We want every binding, starting with this Guideline row, to use the standard library's lookup. Behaviour should stay exactly as it is now.

GuidelineItemBinding.bind looks up eight required children in a fixed order: the Guideline, iconStart, iconEnd, primaryText, secondaryText, thumbnail, caption and footer. Before each lookup it sets id to that child's resource number. It calls ViewFinder.findChildViewById with rootView and the literal resource number for each one, and casts the result to Guideline, ImageView or TextView. A null stops the chain, so the failure reports the first missing view and nothing after it is checked. The only thing wrong is the dependency. It points at a project-local views.ViewFinder, while sibling bindings point at viewbinding.ViewFinder or BindingUtils.ViewFinder. Several copies of the same trivial helper are a maintenance hazard.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the eight sites. I'll keep the existing casts, the numeric ids and the nesting as they are, so the lookup order and the id reported on failure stay the same. I could instead point everything at one of the in-project ViewFinder classes, but that would just pick a winner among duplicates. The library helper is the standard one, and the other bindings are moving to it as well. The library method is generic, so the explicit casts become redundant, but they are harmless and I'll leave them alone. The part of the method that casts the root to ConstraintLayout doesn't involve the helper.

Other files need the same treatment. CardItemBinding6, HeaderBinding, CardInfoBinding and probably more bindings switch over too. After that I need to check whether any of the old ViewFinder classes still have callers, and whether the viewbinding library is on the module's classpath. Tests should cover three cases. A complete layout should bind all eight fields. A layout missing, say, iconEnd should fail and report 2131364256. When two views are missing, the error should name the first one in lookup order.